Several pieces of the note list screen's behaviour live only inside inline lambdas or private setup code, so suppliers in other packages cannot reach them. This covers the view model store owners, the lazily built helpers, and callbacks such as encrypted-note unlocking, list item clicks, the posted title-behavior setup, first-load readiness and the end of the secondary bar animation. Those callers need one static entry point per behaviour that takes the fragment. The list must behave exactly as it does now, with no change to ordering, guards or logging.

Right now the fragment's callbacks are anonymous lambdas passed in place. In initBehavior a block is posted to noteEditMenuStubSecondary that bails out if behavior, binding, noteList, appBar or the secondary view is gone, then calls initBehavior on the title behavior. The adapter's data-loaded listener logs mIsShowHeader and asks todoGuiderHelper to show guide tips. The item click body runs inside checkAIGCState. runEncrypted opens the note only when its flag is true. The first-load block posts initSyncGuideManagerWrapper, observeTbl and the TBL core-ready signal. The secondary bar's completion lambda re-checks dialogs only for dialogType 14 or 17. None of these can be called by name from outside.

Suppliers in other packages need to build the same owners and helpers and fire the same callbacks, so every behaviour has to be reachable from a static function. I'll add @JvmStatic members to the existing companion object, next to onFolderInfoChanged which already follows this pattern, each taking the fragment explicitly. The owners are requireActivity for the shared view model and requireParentFragment for the note and note-margin ones. The edit menu stub is found by R.id.edit_menu_stub. Plain constructors cover the subtitle, search animator, highlight animation and AIGC text helpers, plus a search helper and an update runnable built from the fragment. A few of these names carry numeric suffixes whose purpose is unclear, but callers will look them up by those names, so I'll keep them. The two empty checkAIGCState blocks just return Unit.

I could have exposed the private members directly. But then each supplier would repeat the guard logic, and the lambdas here would drift from what outside code does. Moving each body into one companion function and having the lambda call it keeps a single copy. The inline sites become one-liners such as post { onBehaviorStateChanged(this) }. The explanatory comments for the dialog re-check go with the body into the new function.

Edge cases. Inside post, runEncrypted, setOnDataLoadedListener, checkAIGCState and showToolNavigationSecondary, `this` has to still mean the fragment. That holds if none of those blocks is a receiver lambda, and I still need to check that for checkAIGCState and the navigation helper. The posted title-behavior body keeps every early return, so a view destroyed before the post runs still does nothing. onListItemClick takes a RecyclerView.ViewHolder and casts it to NoteViewHolder. At the current call site the holder already goes straight into onNoteItemClick, so the cast should always succeed there, but an outside caller passing some other holder would throw. Functions that used to be lambdas returning Unit, apart from the two posted ones, are typed as Any and return Unit, so Java callers get a value.

Beyond this file, I still need to confirm a few things elsewhere: that NoteListUpdateRunnable and a SearchMenuHelper constructor taking the fragment exist, and that adapter, todoGuiderHelper, noteListViewModel, openEncryptedNote, checkShowDialog, initSyncGuideManagerWrapper and setOS16BottomMenuBg can be reached from the companion. Companion members can read the outer class's private members, but Java suppliers only get the static wrappers. A new import of androidx.lifecycle.ViewModelStoreOwner is needed.

Tests should pin down the preserved behaviour. A false flag from runEncrypted opens nothing, and a true one opens that local id. Finishing the navigation animation calls checkShowDialog for dialog types 14 and 17 and for no others. onBehaviorStateChanged does nothing when binding or behavior is null and calls initBehavior when all views exist. The first-load readiness work runs once per compareAndSet. The owner accessors return the activity and the parent fragment respectively.